The fragments, presenters and binding classes in the account and login flow mark nullability with annotations imported from the `g` package, named `a0_2` and `b0_2`. These names say nothing to a reader, and tools like lint, the IDE and Kotlin interop probably don't treat them as nullability hints. I want every one of these uses switched to the standard AndroidX `NonNull` and `Nullable` annotations, with each meaning kept as it is. Then the contracts on callbacks and view-creation methods can be read and checked. Runtime behaviour must not change.

Across this fragment, the callback interfaces `BindAction` and `PasswordVerifier`, the `DefaultPasswordVerifier` class, and the view-creation override `N0`, parameters and return values carry `@a0_2` or `@b0_2`. The usage shows what each one means. `@b0_2` sits on `onResult(VerifyResult result)`, which is then checked with `result == null`. It also sits on the `container` and `savedInstanceState` parameters and on the returned `View`. So `b0_2` means nullable. `@a0_2` sits on the required callbacks and the inflater, so it means non-null. The same pattern holds in `MobileLoginFragment`, `LoginOptionFragment`, `PhoneBindPresenter` and `NftTextBinding`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: `a0_2` becomes `NonNull` and `b0_2` becomes `Nullable`. I could define clearer aliases inside `g`, but readers and static analysis would still miss them. AndroidX is already on the classpath, since `NftTextBinding` imports `androidx.databinding`. The key risk is swapping the two meanings. A wrong `NonNull` on `onResult` or on `bindPhoneNumber`'s `RealNameInfo` would make lint flag the existing null checks, or tell callers the wrong thing. So I'll check each site against how it uses its value.

Every file that imports `g.a0_2` or `g.b0_2` has to change together. Once nothing references them, the `g` annotation classes can probably be removed, but I still need to search for any remaining use first. Annotations alone change no behaviour, so no new runtime test is needed. A clean build and a lint pass with no new nullability warnings, especially at the existing `== null` checks, is the right confirmation.